The patrol test reaches a task by launching PubLickDetailActivity directly with hand-built extras. It never checks that tapping "大堂巡查" in the task list actually opens that task. The test should open the task the way a user does, so a broken list-to-detail hand-off fails it.

Right now openTask builds PubLickDetailActivity from an Intent I assemble myself: mTaskId set to "B1" and mIsScan set to true. That proves the detail screen works once it is given the right extras. It says nothing about whether PubLickActivity ever sends them. If the list's click handler put in the wrong id or aimed at the wrong class, every test built on openTask would still pass.

My plan is to set up PubLickActivity and tap the card whose text is "大堂巡查" with the existing tap helper. Then I take the started Intent and assert two things: its component is PubLickDetailActivity, and mTaskId is "B1". I build the detail activity from that same Intent, so whatever the list really sends is what the rest of the test uses. I no longer set mIsScan myself. That means the scan-related tests now depend on what the list passes, and I need to check they still hold.